Navigation actions import route objects as loose top-level declarations, and one even pulls from a separate routes.AddressRoutes holder. Routes now live grouped under a single Route hierarchy. Move the navigation actions onto that hierarchy so everything compiles and pops to the same destinations.

Right now PopUpNavigationAction imports CheckoutAddressRoute straight from the navigation package and pops to CheckoutAddressRoute.route, inclusive. Once the routes move under Route, that import and the flat route property no longer resolve. In the new layout each route exposes its route string through a pattern object, so this action should pop to CheckoutAddressRoute.pattern.route and import it as Route.CheckoutAddressRoute. I keep InclusivePopUpToBlock as it is, so the pop is still inclusive of the checkout address entry. I could add a shim with top-level aliases, but that leaves two names for every route, so I'd rather update the call sites directly.

The same change runs through the sibling actions. They need the nested imports (MainRoute.CheckoutRoute, WebviewRoute.WebViewPageRoute, ProfileAddressRoute.*). Route strings should read pattern.route everywhere, and any getRoute calls become createRoute. A test should confirm that the popUpTo target string stays equal to CheckoutAddressRoute's pattern route and that inclusive is set.